The spy menu's source is written against opaque numbered names such as class_1703, method_7621 and field_7761, so nobody can tell at a glance what it extends, overrides or calls. The project is moving its Minecraft sources over to the readable named mappings. This menu needs to be rewritten in those names so that it can be read, reviewed and kept up to date. Behaviour must not change: the six-row layout, item labelling, shift-click routing, the read-only slot rules and the save when the window closes should all work exactly as they do now.

Right now the menu extends class_1703 and opens itself with class_3917.field_17327. It lays out 54 spy slots, then the viewer's 27 inventory slots and 9 hotbar slots, all through method_7621. It wraps the synchronizer in method_34248 so that outgoing slot stacks get passed through decorateForDisplay, overrides method_7601 for shift-clicks and method_7595 to flush the spied player on close, and its inner slot class gates method_7680 and method_7674 on isEditable. The logic is sound. The problem is that every one of those names has to be looked up before anyone can reason about it.

The need is readability, and it goes with the rest of the project. The autosmelt mixins are being moved to names like Block, getDrops, spawnAtLocation and getLastHurtByPlayer, so this file has to move in step. Half-converted sources would not build together anyway, because the numbered and the named imports refer to different class names. The mapping I'm working from is class_1703 → AbstractContainerMenu, class_1661 → Inventory, class_1735 → Slot, class_1799 → ItemStack, class_1657 → Player, class_3917 → MenuType with field_17327 → GENERIC_9x6, class_5916 → ContainerSynchronizer, and class_10927 → RemoteSlot.

I'm keeping this a pure rename with no restructuring. I could take the chance to tidy the shift-click bounds or pull the synchronizer record into its own file, but mixing behaviour changes into a rename makes the rename impossible to review. So every method body keeps its exact logic. Only the identifiers change: addSlot, setSynchronizer, sendInitialData, sendSlotChange, sendCarriedChange, sendDataChange, createSlot, stillValid, quickMoveStack, removed, mayPlace, mayPickup, getContainerSlot, moveItemStackTo, hasItem, getItem, copy, isEmpty, set, setChanged, and the slots field with ItemStack.EMPTY.

The overrides are where a wrong name hurts. If I misname a method such as sendCarriedChange or createSlot, the @Override annotation should turn that into a compile error rather than a silent new method. So I'll keep every @Override in place and let the compiler confirm each one. The record implements ContainerSynchronizer, so it has to override every abstract member it has, and createSlot must still just delegate. The container's own validity check moves from method_5443 to stillValid. That needs a look in the SpyContainer file to confirm it resolves to the same method there.

Beyond this file, the build setup and any other sources that still use numbered names probably need the same treatment before anything compiles. The mixin descriptor strings in the other files need fully spelled-out class paths, not just renamed Java identifiers, because a descriptor that doesn't match fails only when the mixin is applied. The comments here describe behaviour rather than names, so they can stay as they are.

For testing, a clean compile is the first bar. After that I want an in-game check of the things the rename could quietly break. Opening the spy menu should show the labelled items in the spy slots on first open and after a slot changes, while the viewer's own slots and the carried stack stay unlabelled. Shift-clicking in both directions should still route items as before. On a read-only view, both placing and picking up in spy slots should be refused. Closing the window should still trigger the flush of the spied player's data.